The DiagnosticMutex singleton can be created twice when two threads call getInstance() at the same moment. Each copy then registers its own listener with the remote mutex. Also, if the remote mutex cannot be reached when the singleton is first built, that broken instance is kept and handed out from then on. I want exactly one registered instance. A failed connection should not be remembered, so that a later call can try again to connect.

Today getInstance() checks m_this for null and assigns it without any lock. Two threads that both see null each construct a DiagnosticMutex, and since the constructor probably registers the listener with the remote mutex, we get duplicate registrations. Whichever instance is stored last wins. There is a second problem: the constructor can leave m_iremoteDiagnosticMutex null when the remote reference can't be obtained, and that instance is cached anyway, so every later caller gets a dead object until engineShutdown() happens to clear m_this.

I'll make getInstance() static synchronized so the null check and the assignment happen together. Inside it, I'll build the instance into a local variable and only store it in m_this if m_iremoteDiagnosticMutex is non-null. Otherwise I return that one instance to the caller without caching it, so the next call retries. m_this becomes volatile because engineShutdown() clears it without taking the class lock. I deliberately don't synchronize engineShutdown() on the class. It runs under the engine's lock, while getInstance() holds the class lock and, through construction, registers with the engine, so taking both locks would risk a lock-order deadlock. I'll note that in the comment there.

Tests should check that concurrent getInstance() calls return the same object and register only once. They should also check that after a failed remote lookup a fresh instance is attempted, and that engineShutdown() makes the next call build a new instance.